The Application reference in TucanoComponent is fixed at construction as the component's only final field, so it cannot be assigned the way every other field in the class is. It should be assignable later like the provider fields, and the class comments should stop describing it as the only final field.

Right now `application` is the only final field in TucanoComponent. Its doc comment says so, and the comment on the provider fields contrasts them with it ("unlike application"). All the `hb.a_2<...>` provider fields are non-final and only have to be set before inject() runs. Keeping `application` final means it has to be set in the constructor, which makes it the one exception to how the rest of the class is wired. I'll drop the `final` modifier so it can be assigned like its neighbours. Then I'll rewrite both comments so neither one still claims it is the only final field, and so the provider-field comment no longer uses it as a contrast.

The field comment already says the subcomponent never reads `application`. So leaving it unset cannot cause the get() NullPointerException that the provider comment warns about. Other reads of it inside the component still need a look to confirm it is assigned before they happen. A test should build the component, check that `application` holds the instance passed in, and check that inject() still completes.